Two methods in bina_malzemeEN carry leftover local variables that are built or declared and then never used. In read_building_material, a string is concatenated from every entry name on each lookup. Remove this dead code so the methods are easier to read and lookups do no pointless work.

In read_building_material, the loop over gi appends each entry's isim to s1 on every pass. Nothing else in the method reads s1, so each lookup does string concatenation that is never used. The result is only the match on j.sira, where the first entry with that code wins. In the method that fills gi, a string s and an int i are declared right after the last entries are added, before list and sira are sized. From what I can see, neither feeds into anything. Before deleting them I still need to confirm that nothing further down that method assigns or reads s or i.

Removing all three is the whole fix. Behaviour should not change: the returned ierror, which entry is matched, and how list and sira are sized all stay the same. I'll keep the existing comments about first-match-wins and sizing after population, since they still describe the code accurately. A test should check that read_building_material still returns the same result for a known code such as "10.8.3" and for an unknown code.